The account-state store does not know about every account signed in on the device. Its cache only fills as entries are saved, so after a restart the tokens of other signed-in accounts are missing until they are saved again. Saving writes only two values through a generic setter rather than into that account's stored record, and the refresh token is not kept. Token sets should persist per account with all three tokens encrypted. Stored accounts should also be loadable into the cache so account switching sees them.

Right now ResourceStateStore depends on an AccountListSource and, in saveEntry, passes a.value and a.secondaryValue through encoder.translator.translate to api.setState with the key. It then adds the pair to stateMap. The cache is only ever populated by saves. There is also updateState, which saves under a.id and replaces the current state only when the ids match. The AccountId model now carries token, idToken and refreshToken. LocalizedStringTranslator now decrypts exactly those three fields and exposes its translator as a public TextCipher with encrypt and decrypt. So the store's persistence path no longer matches the data it holds.

I will switch the dependency to SwitchAccountDao. In saveEntry I look up the stored account with findAccount(key). If it exists, I write a copy with the three tokens encrypted individually, and a null token stays null. If no account matches the key, nothing is persisted, but the cache is still updated as before. That matches the existing early return, which only guards against a null key or value. For loading, I add a suspend method that maps each stored account's switchId to the decrypted AccountId via encoder.translate(toUserProfile()). I merge it as stored + current, so entries already in the cache take precedence over what is on disk. I am dropping updateState because nothing should depend on that id-matching path any more. Its callers still need a look.

Tests should check several things. Saving encrypts each of the three tokens into the matching account record. A missing account leaves storage untouched but still caches the value. A null key or value does nothing. Loading decrypts every stored account, and it does not overwrite cached entries with the same key.